The registration continuation classes depend on unclear aliases (d8.c_2, app.coroutine.a_2, X7.n_2) instead of the real Kotlin coroutine runtime types. This makes the code hard to read and compile against the standard library. They should use the standard continuation base, suspension marker and result wrapper directly.

StepSixContinuation extends d8.c_2 and takes a d8.c_2 as its parent continuation. Its resume path sets the high bit of label, re-enters owner.storeSetupSteps(null, this), and returns the outcome unchanged if it equals a_2.COROUTINE_SUSPENDED, otherwise wraps it in n_2. Judging by how they are used, these names are probably the coroutine base class, the suspension marker and the result wrapper. The behaviour stays the same. I am only repointing the names at kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. Keeping the aliases, or adding a shim layer, would just keep the confusion alive.

The same swap has to happen in every sibling continuation: StepOne through StepFive, DeviceStepContinuation and EnrollDeviceContinuation, plus any other classes that still refer to the old types. StepOneContinuation also has a field of type jc.a_2, and I am leaving that alone. The inline comments still mention n_2, so that wording needs a later pass. Constructing kotlin.Result directly from Java also needs checking against how the runtime exposes it. A test should confirm that the suspended marker passes through by identity and that any other value comes back wrapped.